Refreshing the people list currently fetches data on the UI thread instead of in the background, which can freeze the screen. Restoring the activity from saved state can also try to start the fetch thread again when it has already run, and that fails. Refresh and restore should both fetch in the background without errors.

Today the refresh path interrupts api.peopleListThread if it is not already interrupted. It then calls run() on that same thread object, because a finished Thread cannot be started twice. Calling run() does the network fetch synchronously on the UI thread, which blocks the interface and probably breaks Android's rule against network calls on the main thread. The restore path in onRestoreInstanceState calls api.peopleListThread.start() whenever listPeople is null. If that thread has already been started, that call throws IllegalThreadStateException.

For refresh, I build a new PeopleAPI with PeopleListActivity.this and handler, then start its fresh peopleListThread. This gives a real background request each time and needs no thread reuse. For restore, I start the thread only when its state is Thread.State.NEW. A test should cover refreshing more than once without an exception or a main-thread fetch, and restoring with a null list after the thread has already run.